In the calendar month screen, a few local variable names don't say what they hold. `compareMonth` actually holds a day of the month, and `title2String`/`title2` are the kei race-count title's format string and the filled-in result. Anyone reading the grid-filling loop or the cell-label code has to reverse-engineer what these are. The names should reflect their contents so the code is easier to follow. Behaviour should not change.

In the grid-filling loops, after a day is placed, `startMonthCalendar` is advanced by one day. The code then reads `Calendar.DAY_OF_MONTH` into `compareMonth`. If that value is 1, `fillEnd` is set and the loop breaks. The comment already explains that seeing day 1 means the month's last day has just been placed, so the value is the next day's day-of-month, not a month. I'll call it `nextDay` in both loops. It is declared separately in each block, so each occurrence changes independently.

The kei label code fetches `R.string.calendar_race_count_title`, substitutes `keiCount` through `TemplateUtils.replacePlaceholder`, and sets the result on `keiTextView`. "title2" is an unclear, numbered name. `keiTitleFormat` and `keiTitle` say what each one is.

This is a pure rename of locals. No conditions, calls or string resources change, so there are no edge cases to reason about beyond making sure every use in each scope is updated. The same kind of clarification fits the local names in the home fragment: the draw-info service variable, the time-to-draw integer, the media player error-callback parameters, and the intent action. No test needs new assertions. The existing behaviour of month filling, ending at the last day, and the kei title text should stay exactly the same, so compiling and running the current screens is enough.